A cold-start deeplink is held in two places today: the splash-to-main holder and the separate session provider that the route table and modules read. The link can get lost or go stale between the two. The app should keep one shared pending-deeplink state, so a link opened from outside reaches its screen and its tab, and is cleared once a route takes it.

Two objects track the pending deeplink. DeeplinkState carries the uri from the splash, and IAMActionsImpl copies it onto the open intent. SessionProviderImpl is a Koin single that the processor and routes use to store the link and record the bottom-menu tab. DeeplinkNavigator writes to DeeplinkState, where the handler reads the pending deeplink, but the processor and routes go through SessionProvider, so the two can drift apart. I plan to make DeeplinkState implement SessionProvider: the deeplink getter reads uri, storeDeeplink sets it, and updateBottomNavigationTab records the tab and clears uri. DeeplinkDI's single then just returns get<DeeplinkState>(). I keep one instance instead of syncing two. IAMActionsImpl no longer needs to put the uri on the intent. DeeplinkNavigator takes a SessionProvider.

The tests that build SessionProviderImpl directly, including this cart test, should construct DeeplinkState instead. A new start test should cover two cases. A rewards link opens the points history and leaves uri null afterwards. An unrouted link leaves the app on home. currentTab hands the tab out only once, so repeated menu builds don't reapply it.